The app's HTTP client decides once, when it is built, whether to redirect requests to a server address set in a system property. Tests that start a fresh local backend per test, each on a new port, need every request to follow the property's current value.

Today newClient reads the SERVER system property a single time, while it builds the OkHttpClient. If the property parses as an HttpUrl, it installs an interceptor that rewrites each request's scheme, host and port to that captured server. If the property is empty or unparsable when the client is built, no interceptor is added at all. The client is probably built once and shared, so a test that sets the property in @Before, after the client already exists, is ignored. A later test that starts a new backend on a different port keeps hitting the first address, or goes to the real host.

I will always install the interceptor and parse the property inside intercept, so each request uses whatever value is set at that moment. When the property is empty or unparsable, the request passes through unchanged. Parsing on every call is cheap next to a network round trip. This is simpler than rebuilding the client whenever the property changes. A test should set the property, make a request, then point it at a second server and check that the next request reaches the second one.